Animation and sound playback misbehave over time. Restarting an animation can leave the old frame worker still counting frames, so the new animation skips frames or ends early. The end of an animation is not reliably noticed on its last frame. The looping animation 2 does not restart from the activity's own context. Every sound clip leaves a timer thread running. Animations should play every frame exactly once, loop cleanly, and stop leaking threads.

Right now aniStart() interrupts the previous aniThread and starts a new one straight away, without waiting. The old worker may be between its sleep(90) and its post, so it can still post a frame and bump the shared static frameIdx after the new animation has reset it. The worker also posts Const.aniRes[aniIdx][frameIdx] first and increments frameIdx only afterwards. So when the handler handles the last frame, it can see frameIdx one short of aniLength, and noticing the end depends on thread timing. The sound setup makes a new Timer on every call and never cancels the old one, so each clip leaves a thread behind. The looping branch for index 2 restarts with aniContext, but it should use mContext like the rest of the class.

My fix is to join the interrupted worker before replacing it, and then reset frameIdx to 0 inside aniStart(). Then no stale increment can land after the reset. I prefer this to guarding frameIdx per worker, because the static index is read everywhere. If the caller is interrupted while joining, I restore its interrupt flag instead of swallowing it. The broad catch still covers the null aniThread on the first call. A join is only safe if aniStart() is never called from the worker itself, which probably holds because the handler runs elsewhere. I should confirm that. I fold the increment into the array index so the count is up to date before the message is sent. I cancel any existing timer before making a new one.

Tests should check that every frame of an animation is shown once after a quick restart, that animation 2 keeps looping while play is on, and that repeated sounds do not pile up timers.